The For You feed shows one page per series, but the player is never told about that feed. It therefore has nothing to play for those pages. Swiping through For You should play each series' featured episode, the same way the series detail screen plays its episode list.

PlayerWrapper keeps its playable items in `episodes`, a list of PlayerModel, next to a `sourceCache`. Today these are filled only from a series' episode list, and the nearby code prefetches tokens for episodes' hlsVideoIds. ForYouViewModel builds `seriesList` with an EpisodeForYou per series, but it never hands that list to the player. So the For You pages have no sources behind them. I'll add a small entry point that takes a list of SeriesForYou and maps each entry to one PlayerModel. The model is built from the entry's episode videoId, hlsVideoId, number and duration, so page index equals series index. I am not reusing the series-detail binding, because that one assumes every item is an episode of a single series.

The episode can be null. In that case number and duration fall back to 0, and both ids stay null, which keeps the page count aligned. Resetting `episodes` means `sourceCache` must be cleared, because cached sources keyed to old positions would otherwise resolve to the wrong series. The view model calls this once the feed state is set, passing an empty list when there is no seriesList. I don't prefetch tokens here. That probably needs a look later. A test should pin down that the player holds one model per series, in feed order, and that a null episode yields a model with null ids and zero number and duration.